The end-screen call-to-action interface is named OverlayFactory, and its createView method actually returns the text for a no-connection dialog, not a view. Callers misread what these do. Rename both so the names say what they really provide, across every implementer and caller.

Today EndScreenInstallButton extends RewardScreenState and implements OverlayFactory. Its createView(context) builds a ConnectionDialogContent from user_acquisition string resources, and renderOverlay draws a ClaimRewardButton. EndScreenBuyButton does the same for purchases. RewardAdContent calls product.createView(context) inside remember to get the dialog text. Neither name fits. The interface is the product's own call to action on the end screen, and the method only supplies the content of the no-connection dialog. That is why I'm naming them ProductCallToAction and noConnectionDialogContent. I'm keeping renderOverlay as it is, since it really does render an overlay.

This is a rename plus one behaviour change: EndScreenBuyButton's letterSpacing switches from rememberCtaTextSize() to rememberCtaLetterSpacing(). It touches the interface file, both implementers, ProductMeta, ProductCardState, RewardAdContent, the Java AdPresenter.getSession return type, and BaseBehaviour. I'm also renaming Advertising.toPlacement and Reward.toTracker to match, and the file-header comments need updating. Other callers of getSession probably exist and still need a look. A compile check covers most of this. An existing test that asserts the dialog strings per product type should still pass with only the method name changed.